The property condition screen can only be opened by launching it straight from an Activity. Other code, such as notification or back-stack builders, needs the Intent itself so it can stack or defer the launch. Opening the screen should also be possible without an action value.

Right now the companion launcher builds an Intent targeting PropertyConditionActivity, fills in REPORT_ID, ACTION and DEEPLINK_URL, and then calls activity.startActivity. No caller can get that Intent without starting it at once. It also demands an Activity when a plain Context is enough to build an Intent. Copying the extras into each caller would spread the key names around. So I'm pulling the construction out into a public companion function. It takes a Context, returns the Intent, and lets the existing launcher delegate to it. That keeps a single place that knows the extras.

I'm making action nullable in the builder because some callers probably lack one. putExtra with a null String leaves the key present with a null value, so the activity's reading of ACTION still needs a look to make sure it copes with that. The launcher keeps its non-null signature, so current call sites stay as they are. A test should check that the returned Intent targets PropertyConditionActivity and carries all three extras, including when action is null.